The AP generation code rounds money and tax rates with a bare integer 4 as the rounding mode, in the tax-rate scaling, the standard-cost total, and the credit and debit ledger conversions. Anyone reading it has to know that 4 means half-up, and a comment exists only to explain that. I want every rounding call in this file to name its mode so the intent is readable without that note. Results must not change: the same amounts, the same tax-rate grouping, and the same exchange-rate conversions. Related invoicing code is being tidied the same way.

In this class, rounding goes through BigDecimal's int-mode overloads with a literal 4. That happens in four places. The tax rate is set to scale 4 so that 0.05 and 0.050 become one HashMap key. The received quantity times the standard cost is rounded to 2 places before the variance is taken. The credit and the debit are each computed as the original amount divided by the exchange rate to 2 places. The arithmetic is correct, because 4 is the value of BigDecimal.ROUND_HALF_UP. The only problem is readability, and the comment near the tax-rate code that says so shows the literal needed explaining.

I will replace each literal 4 in a rounding-mode position with BigDecimal.ROUND_HALF_UP, keeping the same int overloads. Because the constant has exactly the value being passed today, the methods called and their results stay identical. The other choice is the RoundingMode.HALF_UP enum with the RoundingMode overloads. It reads better, and the int constants are probably deprecated on newer JDKs. But it means switching every call to a different overload, and the companion invoicing changes use the named int constant too. Matching them keeps the codebase consistent, and an enum migration can come later as its own step. Since the mode is now self-describing, I will trim the "rounding mode 4 is ROUND_HALF_UP" phrase from the comment and keep the explanation of why a common scale matters for equals and the map keys.

The scale arguments, 4 for the tax rate and 2 for amounts, are not rounding modes and must stay as they are. I have to be careful only to touch the mode argument. Edge cases behave as before. A zero exchange rate still makes divide throw ArithmeticException. Lines with part number "NA" still contribute nothing to the variance. Tax rates that differ only in trailing zeros still merge under one key.

Tests should pin the existing outputs so any slip in argument order shows up. Rates of 0.05 and 0.050 should sum under a single 0.0500 key. A quantity of 10 at a standard cost of 2.345 should give 23.45, so a net of 25.00 gives a variance of 1.55. Dividing 100 by 7.0 should give 14.29 on both the credit and the debit side, and a zero exchange rate should still throw.